The TranscodeTest setup fails whenever a sys_config_photo row already exists in the parameter table, for example from another test or a seeded database. The setup should still run in that case and leave the photo config pointing at the photo channel it creates, so transcode tests stay independent of database state.

During setup, TranscodeTest creates site channels and a publish_scheme row. It then writes the sys_config_photo parameter with a plain insert, setting its Content to JSON that holds the new photo channel id. If a row with that Code is already there, which is likely when Code is a key, the insert probably fails with a duplicate-key error. The setup then aborts, or, without such a constraint, two rows can exist and the lookup may pick the stale channel id.

The smallest fix is to use replace into for this one statement. It overwrites any existing row with this test's channel id and stays a single statement. A delete followed by an insert would work too, but it is longer for the same result. The publish_scheme insert is not keyed by a fixed code, so I leave it alone. A test should check that setup succeeds when the row exists beforehand and that the config then holds photo.getId().